The home screen cannot get the list of app features the school has switched on or off, so cards cannot follow the school's settings. The repository should offer these features as a stream: loading first, then the list from the API, or the failure as an error.

Today AppRepository only holds apiService and dbDao, with null checks in its constructor, and exposes nothing for app features. AppFeatures was an empty class until now, so nothing could read the feature flags. The home view model already builds secondary data by running a block that calls emitLoaded against the API. emitLoaded emits loading, then the loaded value, or the failure as an error Resource. The features should follow that same pattern, so the screen handles them the way it handles the school introduction.

I give the repository a Flow of Resource of a list of AppFeatures. It is built with FlowKt.flow from a small block class that holds the repository and calls emitLoaded on apiService.getAppFeatures(). I use a cold Flow rather than LiveData so callers choose where to collect it. The Function2 cast needs an unchecked suppression. A test should check that the flow emits loading and then success with the list, and that a throwing API call ends in an error Resource rather than an exception.